The IR remote control function editor builds its group-address ("actions") library panel by hand, repeating the same setup that the weekly timer and fault alarm editors also write out. This duplication lets the editors drift apart. The panel should come from one shared setup in the common editor dialog, while keeping this editor's visible header icons and its scene page for dropping scenes onto functions.

Right now the library bar setup in IRRemoteControlFunctionEditor creates the ACTIONS_TITLE header with its last flag true. It then builds an ActionsViewComposite with the arguments false, the bar's control composite, false and true, gives it fill-both layout data, and registers it as the title control. Finally it sets both group-address models from LibraryView, once for false and once for true. The same sequence appears in other DefaultEditorDialog subclasses, with only the header flag and the constructor variant changing. Since they all extend DefaultEditorDialog, I'll put one protected method there. It takes the library bar plus three flags: header icons, toolbar and scene page. It returns the composite so callers keep their field. A static utility elsewhere would also work, but the base dialog already owns ACTIONS_TITLE, so this spot is more natural.

For this editor the call is true, false, true. That maps exactly onto the current header flag and constructor arguments. The scene flag matters most: right after this, a TreeHolderImpl is built on actionsComposite.getScenePage(), so that page must still exist. With the call in place, the LibraryView import is no longer needed here. A test should check three things: the scene page is non-null, both GA models are set, and the header still shows icons.